The logic that picks a row's category icon is copied into two list adapters: one spelled out with if/else, the other as a one-line ternary. Either copy can drift from the other. Both rows should show the same icon for the same organization through a single shared rule.

Right now OrgsChooseAdapter's row code fetches the organization's Category. If the category is null, or its Icon is null, it uses Categories.Icon.defaultCategoryBitmap(). Otherwise it uses the icon's category bitmap, then sets that on the ImageView. NearestAdapter writes the same rule as a ternary. Both extend OrgsAdapter, so the natural home for the rule is a protected static helper there that takes a LazyOrganization and returns a Bitmap. I keep the explicit null checks and the comment on the default case. The helper reads no adapter state, so it can be static. Each row then reduces to one setImageBitmap call.

After this, OrgsChooseAdapter no longer needs its Bitmap import, and OrgsAdapter does. Behavior should not change. A test should pin three cases: no category, a category without an icon, and a category with an icon. The first two should give the default bitmap and the third the icon's bitmap, in both adapters.